The creation methods in ViewModelModule have letter-suffixed names: createViewModelA returns a RecordListViewModel, createViewModelL an ActiveProgressViewModel, and createViewModelM a StatisticsPresenter. The names say nothing about what each method builds, so readers must check return types to find the right one, and call sites in the provider factories are hard to follow. Each method should be named after the type it creates, and behaviour must stay exactly the same.

Each of these three methods builds a ViewModelProvider over the activity with an anonymous Factory and fetches one class from it. Their doc comments already describe them by type: the stored instance is reused per activity, and the arguments matter only on first creation. The letter suffixes A, L and M add nothing and hide the return type at the call site. I will rename them to createRecordListViewModel, createActiveProgressViewModel and createStatisticsPresenter. The last one returns a StatisticsPresenter, so I name it for that type rather than forcing "ViewModel" into its name. Parameters, bodies and comments stay as they are.

Because this is a plain rename, every caller has to change along with it. I know of three provider factories that call these methods inside Preconditions.checkNotNull: ViewModelModuleProvideViewModelAFactory, ProvideRepositoryFactory and ViewModelProviderFactory. Their class names still use the old lettering or generic names, and they could be renamed too. I will leave them as they are to keep this change small. Other methods in the module that use letter suffixes probably need the same treatment later, and they still need a look. The compiler will catch any caller I miss, so a successful build is the main check. A test can confirm that each provider's get() still returns a non-null instance of the expected class.